The coroutine continuation classes used for collecting, zipping, sharing, dropping and producing flows are tied to the concrete `TaggedFlowWrapper` type, with one case using `FlowSource`. Any other `Flow` implementation cannot be driven through them. They should accept any kotlinx `Flow`, so new flow sources work without extra wrappers.

CollectContinuation68 stores its owning flow in a final `flow` field typed as `TaggedFlowWrapper` and takes that same type in its constructor. The constructor only passes the continuation to `super` and assigns the field. Nothing in this class needs a wrapper-specific member. I don't want to add a shared interface that `TaggedFlowWrapper` would implement, because kotlinx's `Flow` already describes what these continuations carry. So I widen both the field and the constructor parameter to `kotlinx.coroutines.flow.Flow` and add the import. The parameter can keep its `taggedFlowWrapper` name.

The same widening is needed in the sibling continuations: ZipContinuation, ShareContinuation, DropContinuation, ProduceContinuation, the other collect continuations, and FlowCollectContinuation5, which currently takes `FlowSource`. Code that reads `flow` (or `owner` / `this$0` in some siblings) and relies on wrapper-specific methods probably needs a cast or a closer look. A test should construct each continuation with a plain `Flow` and check that the field holds it. It should also check that suspension and resumption still complete.